The phone's full player offers no way to set a crossfade between tracks, even though the player can crossfade. Users want a "Кроссфейд" control in the player that lets them pick a duration and see the stored value when they open it again. The sleep timer also lacks a UI test confirming that picking a preset shows the minutes left on its button.

The full player sheet already shows the sleep timer, fed from playerViewModel.sleepRemainingMs and wired through TracksScreen.sleepTimerContent, but nothing exposes crossfade. I plan to add a "Кроссфейд" TextButton that opens a DropdownMenu. Inside it goes the existing menu section ArtistContent with kind 2, which renders the seconds and a 0–10 s slider, reported through a PlayerTimer callback to setCrossfadeDuration. I'm reusing that section rather than drawing a new slider. The slider value is kept in a float state that is remembered per crossfadeSec. Because of that key, reopening the menu after the store changes starts from the stored value and not from a stale local one.

Tests in LyricsAndTimerUiTest should pin down two things. Reaching the sleep-timer button needs some care: I locate it as the sibling just before "Кроссфейд". After it opens, the menu has to list "Таймер сна" with the 15/30/60-minute and end-of-track options, and choosing 15 has to show "15" on the button. For crossfade, the test checks that the menu starts at "Выключен" and that typing 4 into the slider sets the value. It then closes and reopens the menu and expects "4 сек", which proves the value came back from the settings store.